The binding classes hard-code raw numeric layout IDs, such as 2131558673, when they register included layouts like layout_small_progress. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Included layouts should be referenced through the app's generated R.layout constants.

In PartnerInviteBinding5's static block, the single include at index 3 is registered with the layout name "layout_small_progress" and the literal 2131558673 as its resource. The name and the ID are supposed to describe the same layout, but only the name is readable. Nothing guarantees the number still points at that layout once resources shift. The other bindings that include layout_small_progress, layout_next_button, cell_page_header and similar layouts use the same pattern, so I'm doing this consistently across them rather than in one file.

The fix is to import com.cyletix.lasting.R and pass R.layout.layout_small_progress. The index arrays and layout names stay the same. I'm only converting the setIncludes resource arrays. The view-ID literals in viewIdsByIndex, such as 2131362074, are a separate cleanup that needs its own R.id lookups, so I'm leaving them alone.

A test should inflate this binding and check that index 3 is bound to the small-progress include.